RippleNode still holds its ripple radius in an animation object reached only through opaque short names, like m.d_2.a(0f), and reads it by casting d() to Number. Other code is moving to the Compose animation API. The ripple node should use that API too, so it is readable, type-safe and consistent.

Today RippleNode builds its radius through m.d_2.a(0f). The draw step v0 reads the current value with (radius.d() as Number).toFloat(), and it draws the rect only when that value is above 0f. The animation helpers rippleRadiusCoroutine and rippleExitCoroutine call radius.c with m.d_2.k(120, m.w_2.b, 2). I'm switching the field to Animatable(0f). That gives a typed Float value, so the cast and conversion can go away and v0 simply reads radius.value.

Both coroutines then need animateTo with tween(120, easing = FastOutSlowInEasing), keeping the same spec on both paths. I'm probably right that m.w_2.b maps to that easing, but I should confirm it. The other files that cast m.c_2 or use m.d_2 get the same treatment.

A test should check that a radius of zero or below draws nothing, and that both paths end at the target radius over 120 ms.